The license screen's Java code stores the star icon in locals typed as Compose's ImageVector, while the rest of that file and the icon helper work with a different name for the same type. The screen should build cleanly and keep drawing the accent-coloured star in both places.

In two branches, the license screen content fetches ScreenHelpers.getStarIcon() into a local declared as androidx.compose.ui.graphics.vector.ImageVector. It then passes that local to o0.b0_2.a, together with a null description, a 20-size modifier from c_2.j, CameraScreens.accentColor2 and the flags 3504 and 0. The surrounding Java refers to Compose types mostly by short, unclear names such as b1.j_2 and r0.d_2, though it writes out androidx.compose.foundation.layout.c_2 in full. So the one fully qualified ImageVector sits apart from how its neighbours and o0.b0_2.a probably name the same type. The Kotlin helper is being changed to return Q0.e_2, and its comment says the link step maps that name back to ImageVector. Once that happens, the existing ImageVector locals would no longer match the declared return type.

The cleanest fix is to type both locals as Q0.e_2, which matches the helper and the rest of the file. Casting at each call site would also work, but it would scatter the same conversion around. Nothing else in these calls changes. I need to update both the first branch and the second, which assigns the icon to starIcon2. A test should check that the screen builds and that both branches still render the star at the accent colour and size 20. I should also look for other Java callers of getStarIcon that may still expect ImageVector.